TeonActivity builds its remote config and dynamic link handling on bare `remoteconfig` and `dynamiclinks` packages (RemoteConfig, RemoteConfigSettings, DynamicLinks, PendingDynamicLinkData). The rest of its Firebase use, analytics and crashlytics, already comes from the official `com.google.firebase` SDK. The activity should use the real Firebase Remote Config and Dynamic Links SDK classes. That keeps the Firebase integration consistent and means the shipped app talks to the actual Firebase services. Behaviour should stay the same: a one-hour minimum fetch interval, remote values reaching the engine, and incoming dynamic links read from the launch intent. The activity's tests should exercise the same types.

Right now the activity holds a `RemoteConfig` field, and the static `getRemoteConfig(TeonActivity)` returns it. In `onCreate` it obtains the field with `RemoteConfig.getInstance()` and configures it through `RemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600)`. `fetchRemoteConfig` reads the interval back with `getInfo().getSettings().getMinimumFetchInterval()` and passes it to `fetch`. Dynamic links come from `DynamicLinks.getInstance().getDynamicLink(getIntent())`, with a success listener typed on `PendingDynamicLinkData` from the `dynamiclinks` package. None of these are the Firebase SDK types, while `FirebaseAnalytics` and `FirebaseCrashlytics` already are.

The fix is to switch to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `FirebaseDynamicLinks` and the Firebase `PendingDynamicLinkData`. I could keep the bare package names and change what sits behind them. I would rather not, because that leaves the activity naming classes that no Firebase developer would recognise. The real SDK also spells things differently. The interval comes from `getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds()`, not `getSettings().getMinimumFetchInterval()`. Only the type names and that one accessor chain need to change. The 3600-second setting, the `fetch(timeInterval)` call with its `OnCompleteListener`, and the success-listener flow all stay as they are.

The public static `getRemoteConfig` changes its return type. Anything that calls it, probably the JNI helper side, needs a look to confirm it only treats the result as the config object and does not depend on the old class name. The same goes for any other code that imports the `remoteconfig` or `dynamiclinks` packages. Whether those packages are still needed after this, and whether the Firebase remote config and dynamic links artifacts are declared as dependencies, also needs checking in the build setup.

Tests run under Robolectric. The Firebase classes therefore need to behave in that environment, including the `setServerValue` the tests use on `FirebaseRemoteConfig.getInstance()`. That probably means test-side support for those Firebase types, which I should verify exists before relying on it. `fetchRemoteConfig` uses the interval returned by the settings info directly, so if the settings were never applied the fetch would use whatever default the SDK reports. The `onCreate` ordering, settings applied right after `getInstance()`, should keep that from happening in the normal path.

In TeonActivityTest, the startup test should assert that `activity.remoteConfig.getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds()` equals 3600. That pins down that the activity configures the real SDK object. `remoteConfigAnswersTheEngine` should set server values on `FirebaseRemoteConfig.getInstance()` and still see `firebaseRemoteCallBack 11 12 true onTree` reach the engine after `jhelper.getFirebaseRemoteConfig`. That proves the fetch path works end to end on the new types. A check that a dynamic link in the launch intent is still handled would be worthwhile too.